In the customer settings, the dialog for choosing a customer's default taxes is hard to maintain. Its select-all, row-tap and save handlers are opaque numbered classes, so it is unclear what each one does. Other code that works on the dialog, probably the search-as-you-type filter and the helpers, reaches the tax adapter and tax list through activity fields that this dialog never fills. That code may act on nothing, or on a list left over from earlier. Opening the dialog should make the list it shows the one that search and the other handlers work on, and the handlers should have readable names.

Right now the click handler for the tax row in customer settings builds `taxAdapter` from `taxList` and sets it on the dialog's `ListView`. It then loads the stored taxes for the number in `phoneField`. Last, it attaches a text watcher to `search_selecteditem`, a select-all handler on `chkAll`, an item-click handler on the list, and a save handler on `btnsave`. The activity also declares `Y1`, `filterAdapter` and `Z1`, which are typed as `MyAdapter_tax` and `ArrayList<Country_tax>`, but this handler never assigns them. Those fields are probably what the filter and helper code read. If so, that code sees null, or whatever the last assignment left behind, and not the adapter and list just built.

My fix is to point `Y1` and `filterAdapter` at the same `taxAdapter` right after `setAdapter`, and `Z1` at `taxList`. I am not copying them. Sharing the same objects means a filter or `notifyDataSetChanged` through either name changes what the dialog shows. It also means any change a helper makes through `Z1` changes `taxList` as well. I still need to check that the filter does not shrink `Z1` in place, because the selected count and the save are read from `taxList`. The assignment has to come before the listeners are attached, and before the text watcher could fire.

The numbered nested classes are renamed `CheckAllClickListener`, `TaxItemClickListener` and `SaveDefaultTaxClickListener`, with the same constructor arguments as before. Those classes need to exist under the new names. The `$9$6` handler gets the same renaming, but its OTP handler takes its last three constructor arguments in a new order. I also give the handler `parent` and `taxSelectionView` as second names for `this$1` and `val$tax`, so the renamed helpers can use readable names. I am keeping the old names too, so the `$9$10$2` search watcher and anything else that still uses them keeps working. Removing them would ripple through more code than I want to touch here.

A test should open the tax dialog for a customer and type in the search box. The visible rows should narrow, and the adapter behind them should be the one on the list. Select-all should still check every row, and a row tap should keep the select-all box in step. Save should still store the selection and close the dialog. Opening the dialog a second time, for another phone number, should rebind the fields to the new list and not keep the old one.